The in-app web pages (the Find tab, the boys' and girls' book-city pages, the invitation page) are still loaded over plain http. They should load over https so that they keep working on devices and setups that reject plain-http page loads. The query parameters must stay unchanged.

In FindFragment the WebView is set up with JavaScript window opening, automatic image loading and utf-8 encoding. It then calls loadUrl on the find.html page with an http scheme, appending token from LocalSaveServ.getToken, platform=2, the channel and the current version code. Probably newer Android versions or stricter network settings refuse these cleartext loads, so the pages come up blank. I only switch the scheme to https and keep the query string as it is, so the server-side handling stays the same. I could allow cleartext traffic in app configuration instead, but that keeps the http endpoints, and the same hosts are probably already served over https.

The same http pattern appears in ManFragment, WomanFragment and InvitationFragment. InvitationFragment builds its URL in two places, one of them the onMessageEvent path with type=4. The Logger lines that echo the address need the same scheme so logs match what is loaded. Other loaders not listed here still need a search. The pages themselves may pull http assets, which is also worth a look. A test should check that each loaded URL starts with https and still carries token, platform, channel and, where present, version.